Malformed tags in a template, such as an attribute whose "=" comes at the very end of the text, or a "<%" scriptlet inside a tag that is never closed, fail with confusing errors or are misread. They should instead be reported as clear element errors, so template authors can find the mistake.

In the attribute tokenizer, after the "=" I step past it and call skipWhiteSpace. If the text ends there, offset comes back as -1, and the value parsing after it then works from a -1 offset. skipPastScriptlet also returns -1 when it finds no "%>", so the scan position for an unclosed scriptlet turns into -1 as well. Either way a missing end is passed on as a position, and what that leads to depends on every caller. For the missing value, I throw ElementException("No value for attribute") at once, the same exception type Elements already uses for "Begin tag not closed". For the scriptlet, I let an unclosed "<%" run to buf.length, the end of the text.

Putting -1 checks in each caller of skipPastScriptlet would mean more places that can go wrong. Letting the scriptlet consume the rest of the text means the tag simply never closes. The loop bound of buf.length - 1 still finds a "%>" that is the last two characters. Elements also needs to guard against getPosition returning -1 before it calls charAt, and should report "Begin tag not closed" in that case. I still need to check what getPosition returns when the position is at the end of the text, because charAt there would fail. Tests should check that a tag ending in "b=" and a tag containing an unclosed "<%" both throw ElementException rather than an index error.